The tariff-data handling code in this class is full of casts that do nothing. The results of MVELservice.execute are cast to String, and lookups from the l1 map are cast to Map or Record, even though the declared types already match the variables they are assigned to. These casts clutter the code, raise redundant-cast warnings, and hide what the types really are. I want the redundant casts removed so the code reads cleanly and the warnings go away, with no change to behaviour. The same clean-up is wanted in the JSON parsing and Kafka bulk-loading code.

Each handler here evaluates MVEL expressions over a row's attribute map through MVELservice.execute and assigns the result to a String: StrategySetName, StrategySetName2, level1id, level2id and level1. Every call carries an explicit (String) cast. In the handlers that look things up in l1, the result is also cast, to (Map) when the target is a Map<String, Row> and to (Record) when the target is a Record. The cast is only redundant, and removing it only compiles, if the declared types already match. So MVELservice.execute must be declared to return String, or to infer its type from the assignment, and l1 must be declared with the matching generic value type. I need to confirm both declarations before touching anything, because a bare Object return would break the build without the cast.

The aim is to drop only the casts the compiler already treats as redundant, not to retype anything. In the first loop, the (Map) cast on lastdata.get stays. Probably lastdata's declared value type does not give a Map there, and changing that would take more than a cast clean-up. I also leave the HashMap construction and the logging calls as they are. The other files get the same kind of edit: jsonObject2.toString() needs no (String) cast, and net.sf.json.JSONArray.getJSONObject already returns a JSONObject.

Behaviour must not change. One case needs care. If execute is a generic method rather than one that declares String, the inferred cast still happens at run time. A non-string MVEL result would then fail exactly as it does now, so dropping the explicit cast changes nothing either way. Null results still reach the existing checks on StrategySetName2, level1id and level1, and a null from l1.get still leads to a fresh HashMap<String, Row>.

No new behaviour needs testing. The existing handler tests, or a quick one if none exist, should still show the same things after the clean-up. A null expression result skips insertion. A missing l1 entry creates a new row map. An existing Record's rows are kept alongside the new row under the same level1id. A clean compile with the redundant-cast warnings gone is the main check.